Deep links don't work end to end. When the app is started from a link, the launcher records the link, but the view model that resolves it seems to get a fresh, empty handler, so the link is lost. Tapping an in-app link target on a screen fails too: the navigator now sends in-app links through the deep link router, and nothing can build that router or what it depends on, so resolution fails at runtime. Links should open the right screens both from an external intent and from inside the app, because these are core entry points.

In this module, `BrileBexResolver` is registered with `factoryOf` and bound to `deeplink.DeepLinkHandler`, so every request gets a new instance. The launcher calls `initializeWith` with its intent's link on the handler it holds, and its view model later resolves the link on the handler it was built with. With a factory those are two different objects, and the view model's handler never received the link. Both must share one instance. The simplest way is `singleOf(::BrileBexResolver)`, one per process, like the locale manager and the tracking link resolver next to it. I could scope it to the launcher instead, but the view model is built outside that scope, and the other deep link singletons here already live for the process.

A singleton holds its bound link across launches. A second cold or warm start must overwrite it through `initializeWith` before anything reads it. I should check that the handler has no stale state that a later launch could see, for example a link that was consumed once and should not be replayed.

The second gap is the in-app side. `NavigatorImpl` now opens external targets directly but fetches the router for in-app ones from `GlobalContext` as the `app.deeplink.DeepLinkHandler` contract and calls `collectIntents`. Nothing in the graph binds that contract, and `Navigator` itself is not registered here either. I'll register `NavigatorImpl` as a factory of `Navigator`, since it has no state. I'll bind `app.soldator.DeepLinkRouter` as a factory of the router contract, built from one injected dependency and the app-link resolver `DeepLinkResolver2`. I pass the resolver by its concrete type, because the router needs that class and not another `FindIntentFromHostUseCase`. The home page module already binds a placeholder `FindIntentFromHostUseCase`, and I'll leave that alone. Home's default student offer highlight links through it, and the student offer's entry is not registered yet, so switching it now would break home.

`DeepLinkResolver2` takes fourteen constructor arguments, and it will only resolve if each of them is in the graph. I'll register it as a factory under its own class. Going through its parameters, three look like they have no binding in any module, though I still need to check that: the devices account-required flag, the "is account required for devices enabled" switch, and the new address form flag. Each has a single implementation (`DevicesAccessChecker`, `RemoteAccountRequiredForDevicesEnabled`, `RemoteAddressFormFlag`), so I'll bind those as factories from their constructors. The other parameters I assume are supplied by other modules. I'll verify that rather than trust it, since a missing one only shows up when someone taps a link.

A few things outside this module depend on this. The `app.deeplink` contract has to exist with `resolveUrl` and `collectIntents`, and `DeepLinkRouter` has to implement it. Three imports are named `DeepLinkHandler`, so I'll alias the new one as `DeepLinkRouterContract` to keep it apart from the launcher's handler and from the `deeplink4` country check. The resolver's sign-in and sign-up links fall back to a home intent, so that helper also needs its direction resolvable.

Tests should pin down several things. A Koin `verify` or `checkModules` pass over the full module set should build `Navigator`, the router contract and `DeepLinkResolver2` without a missing definition. Two gets of `deeplink.DeepLinkHandler` should return the same instance. And a link bound through `initializeWith` should be seen by the view model's resolve. It would also help to test that an in-app target goes through `collectIntents` and starts its intents in order, while an external one opens its URL and a failure is logged rather than thrown.